After a poster is renamed, the detail screen shows the new image, but saving or sharing still uses the file downloaded before the rename. The old poster goes out. After a rename, save and share should use the renamed poster.

In changeNameSuccess, the activity updates the title and sets url to the new server URL with a random "?r=" query. Glide then reloads the image with that url. But filePath, which sendFilePath fills in from the download helpers, is never touched here. Save and share reuse filePath whenever it is set and do not download again. So once the old poster has been downloaded, every later save or share sends the stale file. The fix is to set filePath to null in the rename success path, right after url changes. Then the next save or share has no local file and probably fetches the new url again.

I am not adding a check that compares the file against the url. Clearing filePath is simpler and matches how the field is already used: null means "not downloaded yet". I also need to update the sendFilePath comment so it says the file is reused until a rename drops it. The share detail screen has the same flow and needs the same change.

The edge case is a rename before any download. Then filePath is already null, so clearing it does nothing.

A test should do three things. First, download, which sets filePath. Second, trigger changeNameSuccess with a new URL. Third, save or share, and check that a fresh download happens from the new url instead of reusing the old file.